The loader that fetches the bound device list reads poorly. The loop variable for each server device is called `deviceNet`, the one for each fragment plate is `fragNet`, and the callback spells out the full package path of `DeviceList` twice. None of these names says what the value is, so the type filtering, renaming, key hashing and plate-id matching are harder to follow and review than they need to be. I want clearer names and a plainly written callback type, with exactly the same behaviour: same filtered devices, names, keys and ids.

The success callback of `BoxDeviceApi.getDeviceList` moves onto the main thread through the fragment's lifecycle scope. It walks `deviceList.data` and keeps only entries whose type is "Switch", "XBox" or "PS5", compared case-insensitively. It overwrites each kept entry's name with a fixed display name, with PS5 shown as "PlayStation", and picks an icon resource. It then builds a `DeviceBean`, sets its key to `HashUtils.hash(ip + mac)`, and marks it connected. Later the code scans `fragment.deviceNetList` and takes the id of the first plate whose `plateName` equals the bean's type, or, in the PS5 special case, contains PS4, PS5 or PlayStation. That first match ends the scan.

None of this logic needs to change. The problem is the naming. The server item is called `deviceNet` even though it is simply the device being processed. The plate is called `fragNet`, which names where it came from rather than what it is, and "Net" means nothing to a reader in either name. The callback type is written as `com.nn.box.bean.DeviceList?` in both the generic argument and the `onSuccess` parameter, which adds noise for no gain. I'll rename the loop variable to `device` and the inner one to `plate`, and write the type as plain `DeviceList`.

I'm keeping this to pure renames on purpose. The block invites bigger cleanups: the three boolean flags with an if/else chain could become a `when` or a lookup table, and the nested plate loop could be a `firstOrNull`. Restructuring makes it harder to check that behaviour is unchanged, and I want every output to stay identical. That includes the first-match-wins `break` and the fact that a null ip or mac gets joined into the hashed string as the text "null". Any such refactor belongs in separate work.

Shortening the type name needs a check. `DeviceList` must resolve to `com.nn.box.bean.DeviceList` in this file. If there is no import for it yet, I have to add one. I also need to make sure no other `DeviceList` is imported or declared nearby that would silently take its place. For the renames, I must confirm that `device` and `plate` don't shadow an existing property, parameter or outer variable in the loader or the callback. `device` is a common name, so I'll check the enclosing class and scope. The `any { ... }` lambda uses the implicit `it` for the candidate type string, so renaming the plate doesn't touch it. Every use inside the loops has to move with the rename: the type checks, the name assignments, the five `DeviceBean` constructor arguments, the key hash, and the plate's `plateName` and `id`.

Other places that use the same names, such as `fragment.deviceNetList`, stay as they are. Renaming that property would reach into the fragment and beyond this cleanup.

A test should pin down that the output is the same as before. Given a device list with mixed-case "switch", "XBOX", "ps5" and an unknown type, only the first three should come through. Their names should be "Switch", "XBox" and "PlayStation", with the matching icons, and each key should be the hash of ip plus mac. For plate matching, a plate named like the type should supply the id. A PS5 device should also match a plate such as "PS4 Pro", and when several plates match, the first one's id should be used. An empty or null list should still go down the existing empty-list path.